Across the measure-view and measure-data code, error and log messages are built with long chains of StringBuilder appends that end in toString(). This makes the message text hard to read and to review, and it adds noise around each throw and log call. Static analysis probably flags these chains as needless manual string building. The wanted outcome is that each message reads as a plain expression that can be understood at a glance. The wording, the order of the parts and the exception types must stay exactly as they are today, so callers and log readers see no difference.

In MeasureViewAssembler every message is assembled by hand. There are five places: the error log when a y value cannot be read for an xPos at a signal, the check that the X_AXIS signal system holds only X_AXIS, the duplicate signal-system name check, the check that X_AXIS is not put into another system, and the check for a signal found in more than one system. The helper noSignalWithName builds a sixth. Each one creates a StringBuilder, appends literals and values, then calls toString(). None of this runs in a loop. Each message is built once, just before a throw or a log call, so the manual builder gains nothing and costs readability.

I will replace each chain with ordinary + concatenation. The compiler produces equivalent string building for a single expression, so behaviour is the same. I do not plan to move to String.format or to placeholder-style logging. Format strings would change how values such as nulls or numbers are rendered, and the logger call passes the Throwable as the second argument. Keeping the plain error(String, Throwable) form avoids any doubt about how the logger treats extra arguments.

For edge cases, concatenation and StringBuilder.append both render null as "null". That matters for yAxis.getLabel(), e.getMessage() and newSigSystem.getSystem(), and the output stays identical for them. In MeasureDataAssembler one message currently appends len.toString(). I will concatenate len directly instead. The text is the same whenever len is non-null, and that branch only runs inside the len != null check. The same cleanup applies to the CSV field-count message there and to the SQL text in SerializeOrderUtil. In the SQL case the table name is still concatenated exactly as before, so the query text does not change.

Tests should pin the exact message text of each MeasureViewException: the duplicate-name message with its quotes and final period, the misplaced X_AXIS message, and the no-signal message, which has no trailing period. They should also pin the IllegalArgumentException messages for a value-count mismatch and a wrong CSV field count. Every punctuation mark and space has to come out the same.